The skills sheet in SkillsScreen works through opaque shared handlers: a numbered case in a generic collector, and case 7 of ActionTask. This makes it hard to see or verify how the sheet records the enabled skills on open and reports changes on dismiss. Each behaviour should have its own readable, dedicated implementation.

Today SkillsScreen remembers `new CollectLambda(strings, fieldText$delegate, null, 18)` as its Unit-keyed effect. It also remembers `new ComposableAction(onNavigate, strings, fieldText$delegate, 7)` as onDismiss. Case 7 compares the stored text, read through StringUtils.readString, with `currentValue()` on a ScopeHolder, then passes the negation, meaning "changed", to the callback. That comparison only makes sense if the view model can report its current value. So CacheSettingsStrings needs a `currentValue()` that joins the enabled skills' names with ",".

I'm giving each job its own class instead of keeping the switch cases. One is a suspend lambda that stores `viewModel.currentValue()` into the state. The other is a Function0 that does the comparison and invokes the callback. In ActionTask, case 7 becomes a comment pointing to the new class. The remember keys stay exactly as they are.

A test should pin down three things. Opening and closing the sheet with no toggle reports false. Toggling any skill reports true. Reordering alone reports true, because the order follows uiState.